The setter parameters in these response model classes go by many different names: source, vtl, o, new_arg, param, newVar. That makes the classes harder to read and compare. Every property setter should name its incoming argument consistently, and nothing about how the setters behave should change.

In ClientList, setClients and setError take a parameter called source. Each stores it in the field and calls firePropertyChange with Fields.CLIENTS or Fields.ERROR, passing the old value and the new one. Sibling response classes do the same with other names. GetTreeViewForSCPResp uses vtl, GetReplicationStoragePolicyListResp uses o, GetRemoteClientsForRestoreResp uses new_arg, and ResetSecretResp uses newVar. "source" is especially misleading, because it hints at a copy or a conversion when the reference is simply stored. I'll standardize on "value" in every setter, since it reads naturally beside the existing oldValue local.

This is a pure rename. Assignment, event names, old/new ordering, and storing the caller's reference without a copy all stay as they are. Any javadoc @param tags have to follow the rename, as in GetVMClientBackupSetIdResp. Parameter names don't affect callers in Java, so there's nothing else to update. The existing tests should be enough: the field is set and a change event fires with the correct old and new values.